The `releaseAndDeleteDownloads` helper on `DownloadDeletable` takes its success and failure callbacks as Kotlin function types. Callers, probably Java ones, already hold plain `Runnable` objects, so they have to adapt them before every call. The helper should accept `Runnable` callbacks directly and hand them straight to the concurrency manager, with the same release behaviour as today.

Today `releaseAndDeleteDownloads` takes `onSuccess` and `onFailure` as `() -> Unit`. It wraps each one in `Runnable(...)` and passes both to `concurrencyManager.releaseConcurrencyForBulkItems`, along with the DRM id, device label and OS, the enable and disable URLs, the id list and the `"vod"` type. `releaseConcurrencyForBulkItems` already expects `Runnable`, so the Kotlin function types only add a conversion layer. For a caller that probably already holds `Runnable`s, especially a Java one, that means either a lambda returning `Unit.INSTANCE` or a re-wrap on every call. Taking `Runnable` directly removes the double wrapping at both ends. It is simpler than adding a second overload and leaving the two to drift apart. I also rename the list parameter to `idList` to match `releaseConcurrencyFailForDownload` next to it, and I drop the `ConcurrencyManagerKt` import in favour of a fully qualified type in the signature.

The forwarded arguments, including `"vod"`, stay exactly as they are, so the server-side behaviour does not change. Every existing call site that passes Kotlin lambdas needs a look. Trailing-lambda syntax will still compile against a `Runnable` parameter in an interface method's signature, so those callers need not pass `Runnable { ... }` explicitly. A test should check that the same `Runnable` instances reach `releaseConcurrencyForBulkItems` unchanged, that the id list and `"vod"` are forwarded as given, and that success and failure each invoke the right callback.